In the player's search dialog, tapping Search passes the typed query on, but the dialog stays open over the player. The user then has to press Cancel to get rid of it. After a search, the dialog should close by itself so the results are visible right away.

DialogContent lays out the query text field followed by two text buttons. Cancel calls onDismiss, which closes the dialog. Search calls onPick with the current query and does nothing more. Closing the dialog is left to whoever opens it, and that caller probably doesn't dismiss it on pick. So the dialog stays on screen after a search, and now that it searches lyrics over the full player's artwork, it covers the overlay it should reveal. The fix is to have the Search button's lambda call onPick(query) and then return onDismiss.invoke(). Cancel stays as it is.

I could instead make each caller of onPick dismiss the dialog. Doing it here keeps the dialog's behaviour in one place, and the class's doc comment gets updated to match. The order does not matter for the text: onPick runs before onDismiss, but query is a final field, so it still holds the typed text even if dismissing clears that state. A test should type a keyword, tap Search, and check that the dialog is gone and the query was delivered.